The fragment and activity factory methods carry stray numeric suffixes (newInstance4 through newInstance8, start3), and the flow-layout click callback is called onItemClick2. These names are confusing and inconsistent. They should follow the conventional unsuffixed names so the login, registration and city-list code reads and is used consistently.

In this activity, the register radio button and showLoginFragment both build a Bundle with the chosen tab id. Each then calls LoginTabFragment.newInstance7 and passes the result to showFragment. The 7 means nothing. The same kind of suffix shows up on the other factories: LoginFragment.newInstance6, RegisterFragment.newInstance8, DomesticCityFragment.newInstance4 and InternationalCityFragment.newInstance5. FindPasswordActivity.start3 and the onItemClick2 override have it too. I'm renaming all of them to the plain Android idiom, newInstance and start, and giving the FlowLayout callback the descriptive name onFlowItemClick. I'm not adding overloads or aliases, because keeping the old names would keep the confusion.

Since these are renames, every caller has to change in the same pass, or the build breaks. In this file that means the two LoginTabFragment calls, and the bundle contents stay the same. The FlowLayout listener interface probably declares onItemClick2 and has to be renamed together with its implementers, and that still needs a look. No behaviour changes, so a clean compile plus a quick check that the login and register tabs and both city lists still open is enough.